On the order review screen, rotating the device while the shipping options picker or the account upgrade dialog is open breaks the screen: the dialogs are not brought back properly after the activity is recreated. After a rotation, both dialogs should come back showing what they showed before, with the picker listing the same merchant's shipping options, so the user can finish checkout without starting over.

Both SFShippingOptionsPickerDialog and SFUpgradeAcctDialog are DialogFragments. Their only constructors take a Context, a session, beans and so on, and store them in fields. When the activity is recreated, the framework rebuilds fragments reflectively through a public no-argument constructor, which neither class has. That probably fails outright, and even if it didn't, the fields would be empty. One alternative is retaining the instance across rotation, but that keeps a stale Context and doesn't survive process death. I'd rather each class gets a public empty constructor, and the existing constructor puts what it needs into the arguments Bundle, which the framework keeps. Then onCreateDialog, when m_ctx is null, can rebuild the state from getArguments(). The beans already have toJSON and newFromJSON, so ShippingOptions, PublisherOrder and PublisherOrderAddress travel as JSON strings. The Locale and SFPromoDetail go in with putSerializable. The session is taken again from SFISessionManager for the activity, the same way callers pass it.

For edge cases, the options, order and address can each be null, so I store them only when present and treat a missing key as null. A JSONException is logged rather than thrown. If no merchant matches mrchId, the list still stays null as before. The upgrade dialog's empty constructor also has to set m_promoIdentification. For the test, I'll open a guest session and show both dialogs on an SFOrderReviewActivity. After recreate(), it checks that the picker's ListView holds exactly the one option and that the upgrade dialog is showing.